In the activity screen's banner carousel setup, the parameter holding the banner list is named `banners2`. The name reads like a leftover duplicate and says nothing about what it holds, which makes the method harder to follow next to other banner-related fields. The parameter should have a descriptive name. The carousel must behave exactly as it does today for one item, for several items, and for none.

`setupBanner` takes a raw `List` named `banners2`. It builds a looping `BannerPagerAdapter` from it, cast to `ArrayList`, and does nothing further when the list is empty. With exactly one item it hides `flowIndicator`, sets side buffer, a 4000 ms time span and a selection of size × 1000, then stops auto flow. With more than one item it attaches the indicator and starts auto flow instead. The "2" suffix hints at some other `banners` variable, probably a field, and that invites confusion about which list is being used. I'm renaming the parameter to `bannerItems` so it clearly means the items passed in.

This is a pure rename inside the method body. I'm leaving the raw types, the unchecked cast and the branching untouched so behavior can't drift. I still need to check that no field or local named `bannerItems` already exists in the class, because a clash would shadow it silently. Callers are unaffected, since Java parameter names aren't part of the signature. Tests need to cover only what matters: the empty, single and multiple list cases still produce the same adapter and auto-flow state.